The picker's bottom-bar layout is renaming its confirm and preview button IDs, dropping the `mp` prefix. The confirm-text collector still uses the old binding names, so it will stop compiling. It needs to keep updating both buttons' labels and enabled state as before.

The collector reads `activity.repository.multiSelectedStore.items` and takes its size as `count`. It builds the confirm label from the configured text, falling back to `mp_confirm`, and appends a "(2/9)"-style suffix. It builds the preview label starting with `mp_preview`. Both buttons are enabled only when `count > 0`. The binding properties come from the layout's view IDs, so once those IDs are renamed, `mpConfirmButton` and `mpPreviewButton` no longer exist.

I will point the two `let` blocks at the renamed binding properties. The confirm slot becomes `confirmButton`. The slot that currently gets the preview text and state becomes `cancelButton` in the new layout. I will leave the label-building and enabling logic alone. The other option is keeping the old IDs just for this class, but that would split naming across the layout, so I prefer to follow the rename.

It is odd that a button called cancel gets the preview label, so I still need to check the layout to confirm that this view really is the preview control. Other references to the old `mp`-prefixed IDs elsewhere probably need the same update.

A test should pin down three things. With zero items selected, both buttons are disabled. With 2 selected and `multiSelectCount` 9, the confirm label ends with "(2/9)". The second button's text still begins with the `mp_preview` string.